Image and text views read their styled attributes through hand-maintained attribute arrays and hard-coded indices. These can drift out of line with the app's actual appcompat build, so tint and emoji-compat settings may be read from the wrong slot. Attribute lookup should follow the app's generated resource definitions instead.

Today ImageTintHolder passes TextViewStyleable.imageViewAttrs to ConfigParams.obtainStyledAttributes. It passes the same array to ViewGroupUtilsApi14.saveAttributeData. Any index later read from the resulting TypedArray is only correct if that hand-kept array matches the attribute order of the appcompat version the app is built with. The text-side helper has the same weakness in worse form: it reads the emoji-compat flag as raw index 14 from TextViewStyleable.ATTRS. If the library's styleable shifts, the wrong attribute is read without any error.

I'll switch both call sites in this file to R.styleable.AppCompatImageView from the app's own pro.solvavio.R, which means adding that import. Both calls must use the same array, because the saved attribute data has to describe the array that was actually obtained. In TextViewAttributesHelper, TextViewStyleable.ATTRS becomes R.styleable.AppCompatTextView, and the hard-coded 14 becomes R.styleable.AppCompatTextView_emojiCompatEnabled. The flag should still default to true when the attribute is absent. Any code in this file that reads the TypedArray by numeric index still needs a look, and ideally should use the generated AppCompatImageView_* constants. Whether TextViewStyleable is still needed afterwards also needs checking. A test should inflate an image view with a tint set in XML and assert that the tint applies. It should also inflate a text view with emojiCompatEnabled set to false and assert that emoji compat ends up disabled.